MessageBusProvider still implements the raw, untyped InstanceProvider and depends on InstanceProvider<MessagingService>. That leaves it out of step with the Dagger-based graph the rest of app.di is moving to. It should be a typed Dagger factory for MessageBus, so it can be wired like its sibling providers.

Today MessageBusProvider implements InstanceProvider with no type argument. The raw type is probably why "unchecked" and "rawtypes" are suppressed. It holds a LoggingModule plus an InstanceProvider<MessagingService> that it takes through its constructor. Sibling classes are being moved the same way: AndroidLoggerProvider, BroadcastLoggerProvider, UserSessionStoreProvider and others now implement dagger.internal.Factory with a concrete type and take javax.inject.Provider dependencies. So this one should become Factory<MessageBus> and take a Provider<MessagingService>.

I keep the fields, the constructor shape and the module reference as they are, and only swap the types and imports. The checks.ProviderChecks import stays for now. I still need to check whether the body's get or static helper uses it, or whether it should move to Preconditions.checkNotNullFromProvides as the no-dependency factories did. Callers that build this class with an InstanceProvider argument will need updating too, probably in the generated component. A compile of the component plus a test that get() returns a non-null MessageBus built from the supplied MessagingService pins the behaviour.